Two recorder problems. When the muxer fails to initialise, usually because recording permission is missing, the error path hangs its worker thread instead of just warning the user and pausing. Also, loading a second note's audio segments on the same service miscounts, so that note's load is reported wrongly. Both should behave correctly: one toast plus a pause, and a per-note segment count.

In the muxer's onError callback, AudioHandlerImpl calls Looper.prepare(), shows the permission toast, calls pause(), and then Looper.loop(). That callback runs on a thread without a looper. The loop never returns, so the thread is stuck for good, and pause() changes state from that stray thread. Calling Looper.prepare a second time on the same thread would also throw. I would rather post the toast and the pause to a Handler on Looper.getMainLooper(). The callback then returns at once, and the state change happens on the main thread. Because status is now written from one thread and read from others, such as the timer, I mark it volatile so changes are seen across threads.

For segment loading, totalSegments is set from the note's stored audio tasks, but loadedSegments keeps whatever the previous note left behind. The count for the second note therefore starts from the wrong value. I reset loadedSegments to zero next to totalSegments whenever stored tasks exist. A test should start one note with one unfinished segment, then a second note with two, and check that each load is reported once with its own progress value, 1000 and then 2000.